Nothing tests the hypertension follow-up visit that an ANM opens from a due row in the workplan. A regression could let a visit save without a date, accept readings that cannot be right, leave the due follow-up open, or fail to update whether the patient's hypertension counts as controlled. I want a test that drives this visit the way a user would. It should check that the date is required, that a bad blood pressure pair blocks completion, and that a valid save records the readings, closes the follow-up and marks the screening as not controlled when the pressure is above 140/90.

The existing summary test builds a hypertension screening by hand. It creates a `screening` with type 500, sets the workflow action and status through `ScreeningUtils.workflowActions` and `ScreeningUtils.statusCodes`, stores a JSON result in the attribute history, sets the screened, created and transaction dates and the subcenter, then saves it through the screening DAO. The new follow-up test needs the same kind of record, but with a different action ("Screening Completed"), a different status ("At Risk") and a different result string. Copying ten setter calls a second time would be noise. So I'm moving the construction into a private helper that takes the individual id, action name, status name and result string, and returns the saved screening. The existing test then calls it with its referral values and keeps its assertions on the summary fields.

For the new scenario I log in, enrol a 62-year-old woman and mark her exam done. I give her an at-risk hypertension screening, then create an active `follow_up` row tied to that screening. It has disease type "500", type "R", and a due date of today formatted as yyyy-MM-dd. That date format is my guess at how the workplan stores due dates, and it needs checking against the code that writes follow-ups. I need the follow-up DAO and the `follow_up` import for this.

Rather than scroll the workplan list, I open the screen through `ScreenNavigator.openDiseaseScreen`. I pass the patient id, "Hypertension", the due follow-up id, "Follow-Up" and "Visit", which is probably the same call the workplan row makes. This keeps the test off list layout details while still going through the real entry point, and the due id is what links the visit back to the row it should complete. I still need to confirm that the trailing 0 and -1 arguments match what the workplan passes.

The steps follow what a user would do. First I save with nothing filled in and expect a toast that mentions the date label, read from `R.string.date` so the check doesn't depend on exact wording. Then I pick today, enter height and weight, and enter 150 over 160. A diastolic reading higher than the systolic should not be accepted, so I assert the follow-up is still not completed rather than checking a specific message. Asserting on the database state is more robust if the validation text changes. After fixing the diastolic to 96 and saving again, the row should show `completed = 1`.

The test should also pin down what gets stored. I parse the follow-up's `response` JSON and check that `systlc` is 150 and `dystlc` is 96, using the key spellings the form writes. Those spellings look odd, but the test has to use them. Finally, since 150/96 is above 140/90, the screening's `controlled` flag should be 0. This checks the effect on the treatment side, not just the visit record.

One edge case is the date. Using today for both the due date and the picked visit date avoids future-date validation and timezone drift near midnight. Another is that the at-risk screening's result is just "0" rather than a JSON object. The follow-up path probably doesn't parse it, but if it does, that needs a look. No production code changes here, so if any assertion fails, that points to real behaviour to examine, not something the test should paper over.